In MainThreadEmbeddedElement, the coroutine scope is never cancelled after destroy. Coroutines that subclasses launch on it can keep running after the element is gone, unless each subclass cancels the scope itself. Destroying an element should stop its main-thread coroutines automatically.

Right now onDestroy calls super.onDestroy() and then launches onMainThreadDestroy on coroutineScope. Nothing ever cancels that scope, and the doc comment even warns about this. Any collector, loop or delayed job a subclass started on coroutineScope outlives the element and can touch released state such as a Surface. Putting the cleanup on every subclass is easy to forget, so the base class should own it. onDestroy is final, so every subclass goes through this path.

I cancel coroutineScope inside the same launched block, right after onMainThreadDestroy returns. Cancelling directly in onDestroy would be wrong: the launch might never run, and onMainThreadDestroy would be skipped. Putting the cancel after the call lets subclass cleanup finish first. That includes the case where onMainThreadDestroy suspends.

Edge cases: the cancel also cancels the current job. That is harmless because it is the last statement. Anything launched after destroy will not run. If onMainThreadDestroy throws, the cancel is skipped, which probably needs a look. The doc comment needs updating too.

A test should check two things. First, that onMainThreadDestroy still runs. Second, that a long-running job a subclass started is cancelled once destroy completes.